Our dialogs expose their view binding only as a general data-binding type. Every time a dialog touches one of its own views, for example the tab layout, the apply button or the frame in the colour picker, or the number picker in the frame-animation dialog, the code has to cast the binding to that dialog's concrete layout binding. These casts are repeated dozens of times, clutter the code, and only fail when the app is running. Each dialog should know its own binding type, so its views can be reached directly and a wrong layout is caught when the code is compiled.

Right now `ColorPickerDialog` writes `(binding as TabColorBaseBinding)` or `(this.binding as TabColorBaseBinding)` before nearly every view access. That covers tab selection, `onTouchApply` choosing a branch from `selectedTabPosition`, the `llApply.post` calls that dismiss after applying, each of the four inflate-tab methods, `setupTabs`, `initView` and `initData`. `FrameAnimationDialog` does the same with `NumberPickerBinding`. Inside its playback loop it even repeats the cast in every `withContext(Dispatchers.Main)` block that updates `increaseButton`. The casts point to one cause. The shared dialog base probably stores `binding` as a plain `ViewDataBinding`, so the compiler cannot know which layout a subclass has inflated.

The fix I want is at the source. The base dialog should carry the binding type as a type parameter, and each subclass should declare its concrete binding. Then `binding.tabLayout` or `binding.numberPicker` resolves directly. The code suggests a cheaper option: add a private typed getter in each dialog that does the cast once. I don't want that. It is still a runtime cast, every dialog would repeat the same boilerplate, and a dialog wired to the wrong layout would still throw a ClassCastException only when that code runs. With a generic base, the binding's type is fixed where the subclass is declared, so a mismatch stops the build.

One spot needs care. In `adjustLayoutSizes`, the parameter is also named `binding`, and the method switches on it with `is ColorPickerBinding3`, `is ColorPickerBinding` and `is ShimmerHeaderBaseBinding` to resize the child layouts. That parameter hides the field, so the apply-layout lookups must keep the `this.` qualifier as `this.binding.llApply`. Otherwise they would resolve to the tab content binding, which has no `llApply`. The smart casts on the parameter stay as they are, because that parameter really can be one of several bindings. Similarly, `toolsLayout` stays a nullable access with `?.`. That view probably exists only in some layout variants, and typing the binding does not change that. The `findFocus()?.let`/`?.apply` clear-focus calls also stay as they are.

Behaviour should not change anywhere. Every cast I drop targeted the same type the binding really has, so the view lookups reach the same objects. The inflate methods still clear focus, empty `colorFrame`, inflate the child with no parent and add it back. `onTouchApply` still branches on positions 1, 2 and 0. `initView` in pouring mode still adds a single basic tab before inflating the pouring tab. In `FrameAnimationDialog`, the main-thread hops and the order of `dismiss()`, `running = false` and reading `numberPicker.value` all stay as they are.

Beyond these two dialogs, several other things still need work. The base dialog class needs the type parameter and the typed `binding` property. Every other subclass must declare its binding type, and any remaining casts in them should be removed the same way. I also still need to check how the base class inflates the layout, so the generic type and the layout resource are tied together and cannot drift apart.

For tests, the main guarantee comes from the compiler. At runtime, a test should open the colour picker, switch between the basic, gradient and pattern tabs, and press apply on each. It should check that the right colour model type and index reach the callback and that the dialog dismisses. In pouring mode it should check there is exactly one tab. For the frame-animation dialog, a test should check that tapping the title reports the picker's current value and stops playback, and that tapping the picker layout closes the dialog without reporting a value.